The home page's product-list parsing is hard to read. It casts each variant edge to Storefront.ProductVariantEdge by hand, even though the Storefront response is already typed, and the login error handlers do the same. These casts clutter long lines and hide the actual data access. The goal is cleanup only. Reading the first variant's compare-at price and price should read as plain typed access, and the displayed strings (currency prefix, "NA" fallback, first-variant choice) must stay exactly as they are.

When the home page builds its list, it reads the first variant of every product up to three times: twice for getCompareAtPrice (once in the null check, once for the value) and once for getPrice. Each time it wraps getVariants().getEdges().get(0) in an explicit cast to Storefront.ProductVariantEdge. Because the Storefront builder types those edge lists, the cast is probably redundant, and the value it produces is the same without it. The casts are left over from code that treated the response as raw types, and they make the compare-price check and the long arrayListl.add call hard to scan.

My plan is to drop the casts and otherwise leave the expressions alone. I'm not going to pull the first variant into a local variable. That would be tidier, but it is a larger edit than I need here, and the surrounding comment about get(0) requiring at least one variant should keep describing the code exactly as written. The prefix with MageNative_MainActivity.currencycode stays, and so do the Html.fromHtml(...).toString() wrapping and the "NA" default. A product with no variants will still fail on get(0), just as it does today.

The login runnables get the same treatment. I'll type their GraphResponse fields as GraphResponse<Storefront.Mutation> so that data() returns a Mutation without casts, and I'll build error_mess directly instead of appending to an empty string. In the $10 runnable, the toast will show error_mess rather than the temporary s. The Log.i call in the $11 callback loses its UserError cast as well. A test should check two things: a product with a compare-at price and one without both produce the same display strings as before, and a failed login still shows the first user error's message.